The live adapters, including the one for on-air news cards, are built on the third-party BaseQuickAdapter library. Live channels need them to run as one-layout carousel pages, where tapping a row opens that live's room. Today they cannot work that way, so live channels cannot list their lives and open them.

LiveOnAdapter extends BaseQuickAdapter<NewsItemBean, BaseViewHolder>. It passes R.layout.item_live_on and the list to the super constructor, and binds in convert(BaseViewHolder, NewsItemBean) by looking up iv_img and iv_background through holder.itemView. The binding only touches itemView, so it does not depend on any helper in that library. I am moving this adapter, along with its siblings LiveOnNewsAdapter, LiveOnNewAdapter and LiveNewPreviewAdapter, onto a small shared base. ChannelItem<T> holds the layout id and the data, and a null list becomes an empty one. It inflates rows into an ItemViewHolder and hands the tapped item and its binding position to the carousel's OnItemClickListener. Writing a tiny RecyclerView.Adapter of our own, instead of keeping the library, gives us that carousel click contract directly.

Here only the imports, the superclass and the convert parameter type change. The constructor and the body stay the same. Whoever wires the click listener probably has to be adjusted to the new setOnItemClickListener signature, and that still needs a look. A test should check that a live channel lists its lives and that tapping a replay opens its live room.